The PDF action constants in PdfHelper are named by position: ACTION_FIRST, ACTION_SECOND, ACTION_THIRD and ACTION_FOURTH. Nothing in a call site says what each one does. In the invoice tab's share menu, a reader has to cross-check PdfHelper's dispatch code to learn that "third" means email and "first" means view. That makes wrong wiring easy to miss in review. The constants should carry names that say which action they trigger (view, send, email, print). Every caller and comment should use those names. The values and the runtime behaviour should stay exactly as they are.

Right now each share entry in the invoice fragment builds a PdfHelper with a positional constant. Standard sharing uses ACTION_THIRD, commerce sharing uses ACTION_SECOND, and quick sharing uses ACTION_FIRST. Each menu item has three places that do this: the filled-invoice path, the "yes, add samples" dialog button and the "no" dialog button. In PdfHelper, once the file is written, the stored action is compared against these constants. ACTION_FIRST calls viewPdf on the activity, ACTION_SECOND calls sendPdf, ACTION_THIRD calls emailPdf, and ACTION_FOURTH calls printInvoice. The mapping works, but only the dispatch block states it. The fragment's comments just repeat the opaque names, for example "ACTION_THIRD is used for standard sharing".

The cause is plain naming debt. The integers are arbitrary tags, and the names describe their order rather than their meaning. I want to rename them to ACTION_VIEW, ACTION_SEND, ACTION_EMAIL and ACTION_PRINT so they match the listener methods they route to. I am deliberately keeping the numeric values 1 through 4 and ACTION_NONE at 0. Anything that persists or compares the raw numbers keeps working, and the change stays behaviour-neutral.

I also considered switching to an enum, since the code clearly treats these as a closed set. That would touch the field type, the constructor signature and every comparison, and it is more than a readability fix calls for. There is a subtler reason to leave the representation alone. The dispatch uses == on boxed Integer values, and the class comment notes this relies on the Integer cache range of -128 to 127. A rename leaves that reasoning untouched, while changing the type would reopen it. I am not going to fix the boxed comparison here either, because this change is only about names.

Beyond this fragment, every reference to the old names has to move in the same change, or the build breaks. That covers the constant declarations and the dispatch chain in PdfHelper. Any other activity or fragment that constructs PdfHelper with a positional constant probably needs updating too, and I should search the project for ACTION_FIRST through ACTION_FOURTH to catch them. Comments that mention the old names should be updated as well, so nothing stale is left behind. In this fragment that means the header comment on standard sharing and the "same flow" notes on commerce and quick sharing.

The edge cases are mostly about keeping the mapping exact. Standard sharing must end up on ACTION_EMAIL, commerce on ACTION_SEND and quick sharing on ACTION_VIEW, in all three code paths for each menu item, including the dialog branches that run after addSampleLines. Mixing up one dialog branch would only show up when the invoice is empty, so that branch is the one I check most carefully. ACTION_PRINT has no caller in this fragment. It is still renamed so the set stays consistent.

For tests, the useful thing to pin down is the routing. A test would construct PdfHelper with each named constant and an activity that implements PdfActionListener. It would then check that generating a PDF calls exactly the matching method: viewPdf, sendPdf, emailPdf or printInvoice. A small assertion that the constants still equal 1 to 4 would guard against someone renumbering them later. A fragment-level test could confirm that each share menu item, filled or empty, reaches the expected listener method.